The factory and rounding methods on Distance have names that are hard to tell apart and read poorly at the call site. Examples are fromM next to fromMetersInt, and round(n), which gives no hint of a step size. The API should read clearly in both the integer and floating-point cases, so callers stop guessing which one they need.

Today DistanceHelper builds a Distance from the spherical-law-of-cosines result, a Double in meters, through fromM. It builds the 4000 m threshold through fromMetersInt. The rounding helper snaps to steps of 10, 50, 100 or 1000 through distance.round(n). The names are the problem. "fromM" is cryptic. "fromMetersInt" puts the type in a name that should just be fromMeters for the common integer case. "round" suggests plain rounding, not rounding to a multiple. I'm choosing fromMeters for integers, fromMetersDouble for the computed value, and roundTo for step rounding. I'm not overloading a single fromMeters, because that would leave it unclear whether the Double path truncates or keeps precision.

Behaviour should stay the same. The thresholds of 100, 500 and 9900 and the step sizes stay exactly as they are. Distance itself still needs the renames, and other callers of the old names need updating, which I expect to find by compiling. A test should check that fromMetersDouble keeps the computed meters, that fromMeters(4000) matches the old value, and that roundTo gives the same results at the 100, 500 and 9900 boundaries.